AudioItem carries each field twice: the real fields sno, audioName and audioLink, plus the alias properties radioId, title and url that just forward to them. The alias names don't match the Audio_list columns, which makes the code harder to follow. The alias layer should go, and every caller should use the real field names, with no change in what users see or do.

Right now the adapter's bind code reads item.title and item.url. Those are delegated properties on AudioItem that forward to audioName and audioLink. The title check (not null and not empty) picks the Tamil font and two-space prefix, or sets empty text. The .mp3 check on the link decides whether the download button and bar can show, and the title becomes the file name. I'm dropping the delegates from AudioItem, so the adapter has to read audioName and audioLink directly. The conditions stay exactly the same, and only the property names change.

Every other reader of the aliases also has to move, or the build fails. That covers FavoriteClickListener's SongDownloadTask call, RadioPlayActivity's id match, title and link, AudioItemClickListener's radioId, and the Java test's getUrl(), which becomes the audioLink field because of @JvmField. The existing AudioTest already pins the title text and data source, and it should pass unchanged apart from those accessor renames.